The attraction click handler in HomeActivity is hard to read. It copies the view model and attraction fields into throwaway locals with meaningless names like d, str and str2. Rewrite it so the intent is obvious, keeping its current behavior exactly.

Today onAttractionClick ignores a null attraction. Otherwise it copies homeViewModel into a local named d and propCode into str, then calls onLoadPropertyMedia with str or an empty string. It then takes the phone into str2, defaulting to an empty string, and opens the dialer through AppUtils.dialPhoneNumber only when str2 is not blank. The logic is fine. The noise comes from the aliasing and the numbered names, which hide that there are two separate concerns: loading property media and dialing. I will call homeViewModel.onLoadPropertyMedia directly with a.propCode ?: "" and rename str2 to phone. I will leave the let block and the existing comments alone, so nothing changes beyond readability.

The edge cases must behave as before. A null attraction does nothing. A null propCode loads media with an empty string. A null, empty or whitespace-only phone never opens the dialer. A test should check each of these, and also that a real number is passed unchanged to dialPhoneNumber.